In the adapters' bind code, the local for a single item is named as if it held a collection. In the home category adapter, `categories` holds one `CategoriesWithTampleteModel`. That misleads anyone reading or editing the binding logic. Names should match what the variables hold, and behaviour should stay exactly the same.

In `HomeMainCategoryAdapter.onBindViewHolder`, the local `categories` is assigned `categoryArrayList.get(position)`, so it is one element. It is then used for the Glide image load and for `titleTab.setText`. The plural name suggests a list, which is confusing right next to `categoryArrayList`. I am renaming it to `category`. The same pattern shows up elsewhere: `templates` in the video list adapter, and `al_menu`/`contextt` in the Kotlin image adapters. So this is part of a wider naming cleanup rather than a one-off.

This is a pure rename within one method scope. The Glide chain, the placeholder and error drawables, and the `setSelected(true)` marquee call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change here. No new test is needed beyond confirming that the module still compiles. An existing rendering or UI check should show the same icon and title for each position as before.